When another client edits a message, the edit arrives over sync on the "im.msg.edit" topic and the edit sync handler picks it up. What is not yet covered is what the user sees if that chat is open at the moment. The open chat's row for the message should show the edited text in place of the old text, without the user leaving and reopening the chat. Otherwise someone reading a live conversation keeps seeing the typo after the sender has fixed it. This behaviour needs a test so it cannot quietly break.

The existing tests in MessageEditSyncHandlerTest cover the sync side. They deliver an "im.msg.edit" payload through SyncService and check how the handler treats it, for example that the recorded source is "sync". None of them looks at a screen. ChatMsgActivity already renders stored messages in chatListView, and neighbouring tests read each row's text views. So the missing piece is an end-to-end check that an edit arriving while the chat is open reaches the visible row. If the activity reads its list only once on open, or the handler changes the stored message without notifying listeners, the row stays stale and no current test would catch it.

I want the test to go through the real path rather than call the handler or the adapter directly, because the risk sits in the wiring between them. The setup stores a message "fixd typo" from uid 30001 in the group through IMStore. It opens ChatMsgActivity with Robolectric, passing the conversation_id extra, and idles the main looper so the list fills. Then it delivers a SYNC_A payload with the stored message's id, the conversation id and openIdEx 30001, carrying "fixed typo". It idles the looper again and reads android.R.id.text1 from the first child of chatListView. Delivering on the real sync service also exercises whatever thread hop leads to the UI, which is why the second idle matters.

The edge cases are about matching. The edit has to find the same message by id in the same conversation, and the sender in the payload matches the stored sender, so the test stays on the normal path. If the row does not update, the fix probably belongs in how the activity or its adapter listens for message changes. That needs a look once the test shows where it fails.